DispatchingFunction calls createBinding and onClick with .apply(...). Those callbacks are Kotlin function objects, so the file probably fails to compile or resolve the call. Inflating item bindings and forwarding label clicks (image id, club, post id) must go through the callbacks' real call method.

DispatchingFunction implements Function1, a Kotlin function type. createBinding is called with three arguments (inflater, a throwaway FrameLayout, false) and onClick with three values taken from the Label. That suggests both are Kotlin Function3 instances, whose single abstract method is invoke. Calling apply on them treats them like Java functional interfaces, which they are not. That is probably why the file does not build, or fails where it is linked. The fix is to call invoke on each, with the same arguments as before, and to keep the cast of the binding result to RootViewProvider.

I could instead wrap each callback in a Java interface adapter. That would add indirection for no benefit, since invoke is the native entry point. I still need to check that the declared types of createBinding and onClick are really Function3 and that boxing of the false flag and the ids fits the generic signature. A test should inflate through the binding path and check that the label click reaches onClick with the label's image id, club and post id.